The number-verified screen routes onward three seconds after it is created, even if the user has already backed out. Someone who presses back during that brief confirmation gets thrown forward into the next step anyway, from a screen they no longer see. The delayed move should happen only while the screen is still showing, and should never happen once the user has left.

Right now onCreateView builds a local Handler and posts an anonymous Runnable with a 3000 ms delay. Nothing keeps a reference to either, so nothing can cancel the post. The existing comment even admits the fragment may be detached by the time it fires. The runnable then checks um.isLoggin() and navigates regardless. That is why backing out of the screen still lands the user on PIN entry. I could add an isAdded() guard inside run(), but that only hides the symptom. Leaving the post in the queue also keeps the fragment referenced.

I'll keep the Handler and the Runnable as fields, still built in onCreateView. The post moves to onStart and gets cancelled with removeCallbacks in onStop. Each time the screen becomes visible it starts a fresh three-second wait, and leaving the screen always takes the pending post back. onCreateView runs before onStart, so both fields exist by then. The comment needs rewording to match. A test should go in, back out, idle four seconds and check we're still on the welcome screen. Then it should re-enter, wait and confirm PIN entry appears.